The avatar-creation screen crashes in a few edge cases around permissions and restored state. If a camera or photo-read permission request is cancelled, Android delivers an empty results array. The screen then indexes into it and throws instead of treating the cancellation as a denial. Separately, when the activity is recreated without a saved photo name, the restore path still builds the photo file and URI from an empty name. Cancelled requests should behave like denials, and restoring should be skipped when no photo name was saved.

In onRequestPermissionsResult, the camera branch reads grantResults[0] and grantResults[1] directly, and the READ_PERMISSION_FROM_PHOTO branch reads grantResults[0]. The existing comments already note that a cancelled request yields a zero-length array, so both reads can throw ArrayIndexOutOfBoundsException. The fix is a length guard in front of each index access. The two-permission branch needs length > 1 and the single-permission branch needs length > 0. With those guards, a short array makes the condition false and falls through to whatever each branch's existing else path does. I'll update the comments so they describe the new behaviour rather than the crash. I prefer the guard inside the existing condition over an early return, because it reuses the existing denial handling without duplicating it.

In the restore path, the code only restores when mPhotoName is empty. It then unconditionally takes the saved "mPhotoName" value and builds mPhotoFile and mPhotoOnSDCardUri from it. If nothing was saved, getString returns null, so mPhotoName goes back to null. That null name is then passed with mSystemPhotoFilePath to the File constructor, before any Uri is built from it. That throws a NullPointerException right there, because the File constructor rejects a null child name. I'll add a second condition so the restore runs only when the saved name is non-empty. A null or empty saved name leaves the fields as they are. The dependency on findViews having set mSystemPhotoFilePath is unchanged.

Tests should cover several cases. A zero-length grantResults must not throw for either request code and must take the denial path. The camera branch needs two grants to launch the camera. A one-element array must count as denied there. For restore, a bundle without "mPhotoName" must leave mPhotoFile and the URI untouched, and a bundle with a name must still rebuild them.